The main screen crashes when a panel still listed in the expandable list no longer exists in the database. Tapping it, or long-pressing it and confirming the delete, reads fields from an empty lookup result and throws. A tap on such a stale entry should still move on without crashing. Confirming a delete should remove nothing else and still report the panel by its listed name. Also, when the user returns to the main screen, the Dropbox signed-in state shown should match the current token.

In both the child-click handler and the long-press delete confirmation, MainActivity calls db.fetchPanel with the child and group text and then indexes groupsArrayList at 0 through 3 (0 through 2 in the delete confirmation) without checking its size. If the row is gone, for example because another screen deleted it while the list still holds the name, the list is empty and the indexing throws. I want to guard each use with isNotEmpty rather than catch the exception, because an empty result is an expected state and not an error.

The delete path needs more care than the tap path. panelId and panelName are fields, so they probably keep values from an earlier lookup. If I only guarded the assignments and left deletePanel and deleteBreakers outside the guard, a stale panelId could wipe a different panel and its breakers. So both delete calls go inside the guard. db.close stays outside it, so the connection is closed either way. The toast uses panelName, which could now be stale, so I switch it to childText. That is the name the user actually pressed. On a tap, the guarded assignments simply leave the fields as they were, and I still need to check how the code after them behaves with those values.

Separately, onResume only calls getAccessToken. I add loggedInDropbox(tokenExists()) so the Dropbox UI state is refreshed every time the screen comes back. A test should delete one panel behind the list's back and then do two things. It should tap the stale entry and expect the next screen to open. It should also long-press and confirm a delete, and expect the remaining panel to be untouched.